The web-service performance tests pass a hard-coded timeout of 3 seconds to every `executeMove` call. This covers both the ASC carry moves and the ASH pick moves. Three seconds is an unexplained magic number, and it cannot be tuned per machine type when one kind of move needs more time. I want the timeouts to be named and adjustable separately for ASC and ASH moves, so the perf runs stop being fragile and are easier to read.

Right now three call sites pass a literal 3 as the final timeout argument to `executeMove`. Two of them drive ASC-side moves: the timed loop that calls `startHibernateAtYard1111` and passes `carryCheName` to `executeMove`, and the move built from `inData.getDestination()`. The third drives the PICK to `inData.getDestinationTzPosition()`, which is probably the ASH side. Because they share one literal, the ASH timeout cannot be widened without also changing the ASC one. Nothing in the code says why 3 was chosen.

I will refer to two named constants, `ASC_TIMEOUT_SECONDS` and `ASH_TIMEOUT_SECONDS`, and use each at the matching call sites. I prefer that over a single shared constant, which would just rename the coupling. They still need declaring in the class or its base, and I need to confirm they are in scope. Initially they can keep the value 3, so behaviour is unchanged until someone tunes them. The loop comment about passing false to skip `timeoutSecs` refers to the boolean argument, so it stays accurate. A check should confirm that the OK-status assertions still pass and that the ASH pick honours its own value.